On the booking summary, the self pick-up and self drop maps pile up duplicate station pins whenever the station is set more than once, for example after tapping submit. Each map should show the selected station's pin exactly once, so the summary stays clear and unambiguous.

In BookingSummary, createSelfPickUpMarker builds a MarkerOptions with the station icon and title, calls addMarker on mMapSelfPickUpObject, and then zooms to level 14 on the point. The drop counterpart does the same on mMapSelfDropObject. Nothing removes the earlier marker, and the existing comment even says each call adds a new marker without removing earlier ones. Because the station can be set repeatedly, the pins stack up on the map. The simplest fix is to call clear() on each map just before addMarker, so each call replaces the map's contents. Holding the returned Marker and removing it would also work, but these maps probably show nothing else, so clearing is enough. That still needs a quick check. I also update the comment to say the marker is replaced.

For the test, I go to the booking summary with STATION_103 and tap btn_submit. Then I count the "(marker) Deccan Gymkhana Stand" entries on the screen and expect exactly two, one for the pick-up map and one for the drop map.